JSON values across the app are declared with an opaque type, v8.w_2, rather than the library's JsonObject. In the screen that shows the invitation and target updates, state.invitation, the update envelope and the update content all carry this opaque type. Readers cannot tell what these fields hold, and the code does not line up with the JSON accessor helpers. These fields should be declared as kotlinx.serialization.json.JsonObject everywhere, with no change in behaviour.

Today, in ScreenContent2, state.invitation, targetUpdate.envelope and targetUpdate.content are read into locals typed v8.w_2. That type is unclear. Everything this screen does with them goes through JsonAccessorsKt, for example getString("summary", plainJson), or through null checks. They are really JSON objects, so I want them typed as kotlinx.serialization.json.JsonObject. This is a type-only change. The invitation null branch, the "An older update was not encrypted for this vault." fallback, and the "Shared personally" / "Shared by agent" choice all stay as they are.

The types cannot change in one screen alone. The same type is also used in Update.content and Update.header, in SecretBundle.data, in SavedSignIn.root, in the continuation json fields, and in DefaultSignInStorage. All of these have to move to JsonObject together, including casts like the one in ActionCallback and the one in PasskeySectionContent. In Update.hashCode, the old code reached through the wrapper's .g field. With JsonObject I hash the object directly, and I keep the null-content-contributes-0 rule. Whether JsonObject.hashCode gives the same value as hashing .g probably needs a look. The accessors in JsonAccessorsKt and v8.l_2.d must also accept and return JsonObject; that still needs checking. A test should pin down that Update equality and hashCode hold with null content. It should also check that the summary text and the fallback message render unchanged.